Saving a project's target should leave the project file in a short, fixed, readable form: the name line, then the target line. A save that keeps the same target should leave the file byte-for-byte unchanged. The project's name should be exactly what the file says.

Today setTarget puts the target into props, lets Properties.store write everything into a StringWriter, and strips the leading date comment with a regex before writing the file. That works, but the output follows whatever order and escaping store() chooses. I want a plain two-line file, name first and target second, so I am writing it by hand and dropping the StringWriter. The comment should say why store() is avoided: its date line would change the file on every save. name() will return the stored "name" property without falling back to the directory name, so the file states the name itself.

Edge cases matter here. Writing by hand discards any other keys the file holds, and nothing escapes special characters in the name or target. Writing name() straight out also needs a look: a file without a name line would be saved with a "null" value. I still need to check how project files are created and read to confirm that every file carries a name. A test should pin down the exact text written, including the trailing newline, and check that two saves of the same target give identical files.